The seasons mod's per-world settings store does not build or run against the game classes we ship with. It refers to types and members named World, Block, Biome and NbtCompound, with calls like getWorldInfo().getWorldName(), provider.dimensionId, getInt and hasKey. The game classes the mod loads alongside use other names, so the store cannot register worlds or save and load their settings. It should work against those classes and behave exactly as before: same NBT keys, same biome temperature cut-offs, same lookup by world name and dimension.

The store keeps a map from world to WorldSettings. Worlds are added through loadWorld, which writes a template compound first if the world has none. Settings are found by scanning the keys with equals. The nested WorldSettings writes about thirty keys into a compound in toNBT and reads them back in getfromNBT. It also builds cold and hot biome lists from the biome table and fills FlowerList with flower blocks. All of this is written against names the game classes do not provide. The world type the rest of the mod now uses is abw, blocks are aqz, biomes are acq, and the compound is by. Nothing here can resolve until the code uses those names.

I will keep the logic untouched and change only the names it calls through. World becomes abw throughout: the map type, the method parameters, and the iterators in getSettings2, getSettings(String, int), getWorlds and sendAllNewAll. The world name comes from N().k(), the dimension id from t.i, the world time from J(), and the player list from h. On the compound, set becomes a, getInt becomes e, getDouble becomes h, getLong becomes f, getString becomes i, getCompound becomes l, and hasKey becomes b. SnowData is already being moved to by the same way, so its constructor and save still line up with what toNBT and getfromNBT pass and receive. I am leaving the getBoolean calls as they are, and I still need to confirm that by answers to that name.

For the biome scans, the table is acq.a and the name field is y. getFloatTemperatureDefault keeps its name because the biome class we load alongside adds it for the mod. That class returns the unseasoned temperature, which is what the cold and hot thresholds need. The flowers become aqz.ac for the one added 35 times in the constructor, and aqz.ai and aqz.aj for the other two. I also need to update FlowerLists, which adds those two again.

I could add a thin adapter layer that restores the readable names and funnels everything through it. The other files moving at the same time, such as BlockLightSensitive and SnowData, call the short names directly, though. A wrapper used by just this class would split the codebase into two styles and add an indirection on every tick path. So I will follow the direct approach.

Some edge cases need care. getSettings(String, int) passes a null found into getSettings2 when nothing matches, and that still returns null, because a registered key never equals null. The hasKey fallbacks for lastWorldTime, haslastdaypassed and SolarAxle have to map to b and not to a similarly named getter, or old saves would lose their defaults. nbt.h is the double read, used for NerfSeeds, SolarLatitude and SolarAxle. nbt.h on the world is the player list. They share a letter but sit on different types, so I have to check each site by receiver. The key strings themselves must not change, or existing saves stop loading.

A test should round-trip a WorldSettings through toNBT and the by constructor and check that every field survives. It should load a compound that lacks lastWorldTime, haslastdaypassed and SolarAxle and confirm the fallbacks. It should check that a biome with default temperature under 0.15 lands in cold_biomes and one over 1.75 in hot_biomes. Finally, it should check that getSettings by name and dimension finds a registered abw and returns null for an unknown one.